The hand-written data-binding classes, WishListBinding2 among them, hardcode variable ids as literal integers: 58 for loading, 40 for handler, 20 for data, and 0 for a whole-object change. These numbers only match the ids the build generates today. When a layout variable is added or renamed, the ids shift. Then setVariable quietly returns false, or property-change notifications go to the wrong field, and bindings stop updating. The wish list binding should keep matching whatever ids the build generates, so it keeps working as variables change.

At present WishListBinding2.setVariable compares variableId against 58, 40 and 20 to decide whether to call setLoading, setHandler or setWishList. The matching setters call notifyPropertyChanged with those same numbers. onChangeWishList treats fieldId 0 as a change of the whole object and sets dirty bit 0x1. None of this is tied to the generated id class, so any renumbering breaks the dispatch silently. The class still compiles, and setVariable simply reports the variable as not set.

The fix is to refer to the generated constants, BR.loading, BR.handler, BR.data and BR._all, and to import com.lorvilia.mobikulmp.BR next to the existing R import. I could instead keep the literals and add a comment, or define local constants. Either way the values would still drift from the build output, which is the bug. Using BR directly makes a renamed variable a compile error rather than a runtime no-op. The dirty-flag bits (0x1, 0x2, 0x4) are internal to the class and stay as they are.

The same literals appear in the other hand-written bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. Each needs the same substitution and import, or the project ends up half-migrated. Comments there that quote 58, 20 or 0 will probably be stale afterwards and need rewording. A test should call setVariable with BR.loading, BR.handler and BR.data and expect true. It should expect false for an unrelated id. It should check that onChangeWishList with BR._all marks the binding dirty.